The nearest-wishes list presenter crashes the app when loading the first page or the next page fails, for example on a network error, because nothing handles the error. Failed requests should be handled gracefully and reported through the project's usual error path, not crash.

Right now WishNearestListPresenter subscribes to useCases.requestWishNearestList(REQUEST_LIMIT, FIRST_ELEMENT) and to requestMoreWishNearestList() with only an onNext lambda that calls showWishList. In RxJava a subscribe call with no error consumer sends any onError to the global handler, which usually ends in an OnErrorNotImplementedException and a crash. So any failure from the use case, such as a dropped connection or a parse problem, takes down the process. The project already has a shared helper, drug.vokrug.handleThrowable, so I'll import it and pass it as the error consumer on both subscriptions. That keeps error logging and reporting consistent with the rest of the code rather than writing local logging or a silent lambda.

Both the first-page and paging paths need the same fix, since paging state lives in the use case and either call can fail on its own. showWishList and the composite storage stay as they are. A test should make each use-case call emit an error and assert that the presenter does not throw and that showWishList is not called.